Sprite2 carries some leftover clutter that makes it harder to read and review. One statement calls sheet.getHeight() and throws the result away. A frame copy casts to int[] twice. The wanted outcome is the same behaviour with the noise gone, in step with similar tidying elsewhere in the game code.

In the Sprite2 constructor, a bare sheet.getHeight() call sits between computing columns and frameCount, and its result is discarded. frameCount already calls getHeight() itself, so the bare call has no purpose, assuming the image accessor has no side effects. Later, when the frameList vector is copied into the frames array, each element is cast to int[] twice. The second cast does nothing.

I want to drop the dead call and reduce the copy to a single cast. This changes no values: columns, frameCount, hitMargin and collisionHeight are computed as before, and frames still gets one int[] per vector element before removeAllElements clears the list. No test needs new assertions. An existing check that frameCount and the frames contents stay the same for a known sheet would be enough to pin it down. The same kind of cleanup goes into GameScreen alongside this.